The red-packet detail loader is hard to read. Its constructor parameter is named after the activity's type, and the four strings it pulls from the response are just str through str4. Nothing at the point where they are handed to the result runnable shows which one is the name, photo, title or content. That makes it easy to swap arguments by accident. The wanted outcome is code that reads clearly and behaves exactly as it does today.

DetailLoadThread requests stickred_detailed.php with the packet id and acts on the body only when the count is 0. From the body it takes the nested "list" object and reads five fields from it: list, content, title, photo and name. Those go into str4, str3, str2 and str, in reverse order of reading. They are then passed to DetailResultRunnable as str, str2, str3, str4. So the only way to confirm the mapping is to trace each variable back to its getString call. The same opaque naming probably sits on the runnable's constructor and on the parallel rank loader and runnable, so I want to rename those together and keep the style consistent.

My approach is a pure rename. The strings become name, photo, title and detailContent, the parsed JSONObject becomes detail, and the constructor parameter becomes activity. I avoid calling the string `content` because that name is already the local holding the raw response body, and reusing it would shadow or clash with it. For the constructor I use `this.activity = activity`, which is the usual idiom and avoids inventing a synonym. I do not restructure the parsing or the error handling. The JSONException is still printed and swallowed, and fields not yet read when it is thrown stay null.

What must hold is the positional order at the runOnUiThread call: name, photo, title, detailContent, list. That has to match the runnable's parameters, renamed to name, photo, title, content, items. A test should feed a known detail payload and check that each of the runnable's fields receives the matching value, with all fields null when the count is not 0.